When the pre-stack SEG-Y import stops because of a problem, such as a missing Dimension, Units or ProjectName parameter, no valid SEG-Y files, a parent or project path that is bad or already exists, an invalid or non-pre-stack dictionary, an import error, or an exception, it only marks itself complete and puts the message in its name. Whatever watches the action cannot tell a run that succeeded from one that gave up. These failures should be reported as failures, still with the message, so users and calling code can react to them.

Every validation and read step in Action_ImportPreStackSegy works the same way. openTables and the helpers after it check a parameter or a path, or catch an exception. On a problem they set `name` to a message, set `complete = true` and return false, and the caller returns false right away. The doc comment on openTables states this pattern: the message goes in name and the action is marked complete. The import loop does the same thing when `importError` is set. So does the halt path after it deletes `projectPath` and sets name to the error message or "Import halted".

The trouble is that `complete` means the same thing for a good finish and for a bailout. Anything that polls the action sees only "done" and a name string. To tell the two apart it would have to guess from the text. The messages are ordinary strings like "Parent path not valid" or "Import halted", so that guess is not reliable.

I plan to set a `failed` flag in all of these places instead of `complete`. The flag probably belongs in ActionBase, next to `complete`, so other actions can use it as well. That class and whatever polls actions still need a look. I'm choosing a separate flag over encoding failure in `name`, for example with a prefix, because name is display text and parsing it would be fragile. The early-return structure stays exactly as it is. Each failure site still sets name and returns false immediately, so control flow doesn't change. Only the state the action reports at the end changes.

One thing I have to check is whether anything waits for `complete` to become true before it stops polling or moves on. If the runner or UI watches only `complete`, a failed action would look like it runs forever. The base class or the monitor may need to treat `failed` as terminal too, or report completion as complete-or-failed. I also have to decide whether a user halt counts as a failure. The halt path uses the same assignment for both the importError case and plain "Import halted", so I'll mark both as failed for consistency. That can be revisited if cancel needs its own state. The doc comment on openTables must change to say the action is marked failed.

The success path must keep setting `complete` as before. I'm not touching it, so a normal import still reports completion. I should also make sure no failure site is left setting `complete`. That covers the catch blocks in every helper, both "Project path already exists" checks (projectDir and projectPath), the dictionary checks for both the missing file name and the non-pre-stack case, and the `totalTraces < 1` check.

For tests, I'd run the action with each kind of bad input: missing Dimension, missing Units, an empty FileList, a nonexistent parent path, an existing project path, and a non-pre-stack dictionary. Each one should end with failed set, the expected message in name, and complete not set. A good import should end with complete set and failed not set. A halted import should leave failed set and remove the project directory.